The mileage results list decides between pull-to-refresh and load-more by comparing the refresh action to a bare 1. Its readers have to guess what that number means. The same magic numbers recur across other list and map screens. The checks should state their meaning by name, with behaviour unchanged.

In MileageResultsListActivity, onRefresh stores the action. When it equals 1, the method resets pageIndex, currentPage and pageCount. addMileageInfo then clears mData under the same condition before appending the new page. The 1 is PullRecycler's pull-to-refresh action, but nothing in this file says so. If PullRecycler's value ever changed, these checks would quietly stop matching. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH in both places. That keeps behaviour identical as long as the constant's value is 1, which I should confirm in PullRecycler. The load-more path and the page-count math stay as they are.

The same pattern appears in TallyBookActivity and WarningCountActivity, so they get the same substitution. While I'm at it, the bare AMap values elsewhere get named too: location type 1 becomes MyLocationStyle.LOCATION_TYPE_LOCATE, and geocode code 1000 becomes AMapException.CODE_AMAP_SUCCESS. Comments that explained the raw numbers get trimmed. A test should check two things: a pull-to-refresh resets paging and replaces the list, and a load-more appends to it.